On the profile screen, picking a city, a constellation or a job also runs the code for the picture picker result. The switch in onActivityResult falls through from each of those cases into the next, and finally into the image selection case 188.

Uploading a new photo can also fail with no message. If the server's reply cannot be read, or the request throws, nothing is shown to the user. If the server sends no message text, the failure message is empty.

Each pick should only do its own work. Every failed upload should tell the user 上传失败 or give the server's own message.

In onActivityResult the city, 10011 and 10012 cases end in a "falls through" comment instead of a break. After saving the city, the code checks the constellation and job result codes. Those checks are guarded by resultCode, so they mostly do nothing. Then it reaches case 188, which calls PictureSelector.obtainMultipleResult(data) with no result-code guard, so an unrelated pick probably runs the picture handling. Each case has its own guarded work and nothing later depends on the fall-through. The fix is a plain break at the end of each, not an extra guard on 188.

The upload runnable treats only the literal string "null" in getData() as a rejection. When parseJSONWithGSON cannot read the reply, getData() is probably Java null or some other object. That skips the failure branch and drops into the success branch, which presumably uses the data as an ImgBean. The resulting exception ends in the catch, which only prints a stack trace, so the user sees nothing. I am testing instead whether the data is an ImgBean, so the literal "null", a missing Data and any unexpected type all count as failure. The message for handler message 2 falls back to 上传失败 when getMessage() is null. The catch also posts the same toast through runOnUiThread, since it runs off the main thread. The unsuccessful-response branch never reads the body, so I close the response there.

The same "null"-only check appears in the home page cover upload, the circle upload and the welcome screen. I'm changing those alongside, each with its own bean type or result check.

A test should check two things. A constellation pick must not enter the 188 branch. An upload reply whose Data is missing or unreadable, or that has no message, must produce message 2 with 上传失败. A thrown request should show the toast.